The action card composable declares several of its locals and inner lambda classes with short, unclear type names, for example u0.r0_2 for the card colours, z.s_2 for the border, and g10.a_2, g10.p_2 and g10.q_2 for the click and content lambdas. Anyone reading or changing the card has to look these up before they can follow the code. Other card screens are being moved to the standard Compose and Kotlin function names, and this file should match them. The card must keep its current look and click behaviour. Only the names it is written against should change.

Today the card's body remembers a click wrapper keyed on onClick and makes the whole card clickable through PlanLookup.clickable. It builds its colours with s0_2.b and its border with a00.f_2.c, then hands a content lambda to the card. That lambda draws the image, the texts and a radio button, whose click wrapper is remembered the same way. A restart lambda re-invokes the composable on recomposition. All of these are written against opaque names. The colours are stored as r0_2 and the border as z.s_2. The click, restart and content lambdas are declared as g10.a_2, g10.p_2 and g10.q_2. The radio click is read back as g10.a_2. Yet PlanLookup.clickable is already called with a cast to kotlin.jvm.functions.Function0, so the file already mixes the two sets of names.

What I need is plain readability and consistency with the sibling card files. Those files are moving to CardColors, BorderStroke, RoundedCornerShape and the kotlin.jvm.functions FunctionN interfaces. The arity lines up cleanly: ClickLambda calls super(0), RestoreLambda calls super(2) and CardContentLambda calls super(3). That makes Function0, Function2 and Function3 the natural fit. I will change the import of u0.r0_2 to androidx.compose.material3.CardColors and fully qualify BorderStroke and the function interfaces where they are used.

I could also add local aliases or wrapper types to hide the short names. That adds another layer instead of removing one, and it would drift from the other card files. I will leave names this task does not need, such as h10.m_2, s0_2, a00.f_2, f3.q_2 and t00.a0_2 in the clickHandler generic. Renaming them is a separate piece of work, and touching them here would widen the change without making the card any clearer.

The risk is a mismatch. s0_2.b must really return a CardColors, and a00.f_2.c must really return a BorderStroke. The remembered radio click must still cast to Function0 before it reaches RadioButtonKt.radioButton. onClick must also be assignable to the new Function0 clickHandler type. I expect these to line up, because the sibling files make the same substitutions, but I still need to check the declarations. The other changed card files probably need the same treatment. Any remaining callers that declare the lambda types with the old names probably need a look too.

The code should compile cleanly, and behaviour must not change. A test should render the card enabled and disabled and check that a click on the card and a click on the radio button both call onClick once. It should also check that the container colour and border come through as before. The clickable stays on the card even when it is disabled, and that behaviour is kept.